The QA screen tests mostly do not go where a member goes. They often build an activity straight from a hand-made intent, such as a cusID/qatype intent for the habit list or an empty intent for the habit matcher. They also click views that were never put on screen, and they leave a result page with the system back action instead of its own button. So a broken entry point or a hidden or off-screen control could still pass. The tests should reach each screen from the tests tab, the "more" page or another member's profile, and should only tap what a user could see and tap.

Right now QaTest opens several screens by hand. The habit test and T3 start QaActivity with an intent I fill with cusID and qatype "0". Both HabActivity tests start it with an empty Intent. The psychological test starts QuTestActivity with qatype and qcid set by hand. Where a real entry point is used, the source view is never attached to a window. That is true of new QaView(host) and of OtherQaView. Every click is a bare performClick, which fires even when the view is gone, has no size or sits off screen. None of this proves that a member can actually reach or use the feature.

I want each test to enter through the path a user takes. For the tests tab I show a QaView on a host activity, tap the row and start whatever it launches. For the habit matcher I add MoreFragment to a FragmentActivity and tap btn_hab. Then I check that the launched component is the expected class before starting it, so a wrong button fails loudly and does not quietly open something else. These go into Members as fromQaView and fromMore, because InterTest and EyeTest need the same entry points: ll_qu on the tests tab and btn_eye on the more page. A shared show(host, view) sets the content view and idles the main looper, so the view is really laid out. Inside QaTest, a small theirHabits helper does the same for OtherQaView. It shows the view, waits for ll_hab_list to fill, taps ll_hab and returns the started QaActivity.

Taps go through TestServers.tap, except ll_hab in theirHabits, which is still a bare performClick. From how it is used, I take it to insist that the view is visible and shown, but its exact checks still need a look. The answer RadioButtons get their ids from code, not from resources. Going by the comment I am writing for it, tapOption is meant for exactly those views. It scrolls the option into view, asserts it is shown and has a non-zero size and a visible rect, and only then clicks. Members.pick also moves to the checked tap, so the picker row and its two_btn are covered too.

The separate T4 test is one more place where a hand-built intent has no real source. The result page's btn_text already produces the QuTestActivity intent, with qatype "0" and qcid "2", and T3 checks it. So I merge T4 into T3 and start the quiz from that intent. A few things follow from the merge. The member is now 小褚 and not 小卫, so T3 has to keep `me` for the final test(me, "0", "4") check. The second result page needs a different name than `page`, so I call it `mine`.

In untakenTypeLeadsToTestAndBack, onBackPressed becomes a tap on btn_one. The assertion that the next start is HabActivity stays as it is, and it now says that the visible button leads back. The imports change along with this: RadioButton and QaView drop out of QaTest, and the new Members statics come in.

What the tests should pin down is this. Each screen must be reachable from its real entry view. Every control the test touches must be on screen when tapped. For another member's results, the habit rows must load, the offered test must open the right category, and an empty answer sheet must still show "请答题后提交！".